In the add-skill screen, the two required-field labels are held in fields named label1 and label2. The names don't say which field each one marks. They should be renamed to reflect their purpose, as the contact and reference screens are getting, so the code is easier to read and maintain.

Add_skill_Activity keeps two public TextViews, label1 and label2. initViews looks them up by R.id.textView1 and R.id.textView2 and appends an asterisk to each one's existing text to mark a required field. Nothing in the names says what they mark. From the screen, textView1 is probably the skill-name caption and textView2 the skill-time caption, so skillNameLabel and skillTimeLabel fit. I'll rename only the Java fields. Renaming the layout ids would mean touching the XML and widening the change. Behaviour stays identical: same lookups, same asterisk suffix.

The fields are public, so before renaming I need to check whether any other class reads label1 or label2 on this activity, and update it if so. The compiler will catch any I miss. The contact and reference activities get the same cleanup at the same time. A manual check should confirm that both captions on the add-skill screen still end with a single asterisk.